The UI helper code builds its restart lambdas and event handlers from classes with opaque names: `z2.a_2`, `z2.b_2`, `z2.c_2`, `z2.d_2`, `z2.e_2` and `z2.f`. A reader cannot tell which class restarts which composable, or which one guards a click or sets focus, without opening each class. The helper classes behind the text, upper-case label, chip button and search field composables, plus the focus setter and the guarded click handler, should have names that say what they do. Behaviour must not change.

In `UiHelpers`, each composable ends by asking the composer for its restart scope via `composer.r()`. If that scope is non-null, it stores a new object in `scope.d`. The object captures the composable's arguments along with the `changed` and `defaults` bits, so the composable can be re-invoked later. Separately, two focus blocks remember a `z2.d_2(focused, n)` as a `P1.c_2` callback, using 0 in one place and 1 in the other. The chip button remembers a `z2.e_2(onClick, enabled)` as a `P1.a_2`. The role of each of these classes is only clear once you open it, and that is the problem this work removes.

I want to rename each class to match the role its call site reveals. `a_2` takes the text arguments, so it becomes `TextRestart`. `b_2` takes the search field arguments and becomes `SearchFieldRestart`. `c_2` becomes `UpperCaseLabelRestart`. `f` becomes `ChipButtonRestart`. `d_2` becomes `FocusSetter`, and `e_2` becomes `GuardedClick`. Adding comments at the call sites would be weaker, because the confusing names would still appear in stack traces and in any other file that uses these classes.

Only the names change. Constructor argument order and the integer discriminator passed to `FocusSetter` stay as they are, because that discriminator probably selects different behaviour inside the class. The remember logic also stays the same, including the `clickChanged == 0` check and the assignment of `currentEnabled`. The classes now need to live where `UiHelpers` can see them without the `z2.` qualifier, most likely in the same package. Each class still has to implement the interface its caller casts to. For `FocusSetter` that is `P1.c_2`, and for `GuardedClick` it is `P1.a_2`. Any other file that refers to the old `z2` names must be updated as well, and I still need to check for those references.

A pure rename like this is mostly checked by the compiler. If tests exist, they should confirm that each restart object still re-invokes the right composable with the captured arguments. They should also confirm that `GuardedClick` calls `onClick` only when enabled is true, and that both `FocusSetter` variants update the `focused` state in the same way they do today.